StartGameView is hard to read in several places. Many setters and helpers take parameters with a trailing "2" (sonyDevice2, keyboardScale2, zoomType2, scaledWidth2 and so on) that shadow the field names awkwardly. scaleView passes a bare -1 to mean match-parent and routes its values through throwaway locals named i and i2. Please clean this up so parameters carry the names of the fields they set and the sizing code says what it means. Behaviour must not change at all: same sizes, same stored values, same return values. This makes the class easier to maintain and review.

Right now scaleView checks Float.compare(0.0f, ratio) == 0 and, when true, calls setLayoutSize(-1, -1), with the doc comment explaining that -1 is MATCH_PARENT. Otherwise it copies screenShortSide into a local i, stores it in scaledHeight, computes i2 as (int)(i * ratio), stores that in scaledWidth, and calls setLayoutSize(i2, i). The locals add nothing, and the literal -1 only makes sense with the comment beside it. Across the rest of the class, methods such as setSonyDevice, showKeyboard, showKeyboardAt, showKeyboardWithText, showSonyKeyboard, enableZoom and the static setters (setScaledWidth, setScaledHeight, setPendingCursorReset, setCursorEnabled, setNormalizedX, setKeyboardScale, setPinnedCursor) give their parameters names like keyboardScale2 so they avoid clashing with fields.

I want the plain names. Where a parameter shares a field's name and the method assigns that field, the assignment has to become this.field = param. That covers setSonyDevice and enableZoom's zoomType. If I forgot, Java would quietly assign the parameter to itself and the field would never change, so those two spots need real care. The anonymous Runnables in the show* methods already write StartGameView.this.keyboardScale, so renaming the captured parameter to keyboardScale keeps that correct. The outer qualifier hits the field and the bare name hits the final parameter. The static setters take the view explicitly and assign view.field, so there's no shadowing there and the rename is purely cosmetic.

In scaleView I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so behaviour is identical. I'll check that ViewGroup is imported, though since the class extends FrameLayout and probably builds layout params already, it likely is. I'm updating the doc comment so it no longer explains -1. Then I assign scaledHeight = screenShortSide, compute scaledWidth as (int)(screenShortSide * ratio), and pass the two fields to setLayoutSize. The cast still truncates, which matches the comment's 1080 * 1.5 giving 1620x1080. One subtle point is that reading the fields back instead of locals is only equivalent if nothing changes them in between. That holds here because this is straight-line code on one thread with no calls between the assignments and setLayoutSize.

I considered also tidying the Sony branch, and the fact that showKeyboardAt stores posY into a field called normalizedX. That naming is unclear, but renaming the field touches more than local parameter names and risks changing meaning. I'm leaving it for a separate change and sticking to parameters and the constant.

Edge cases are few. A ratio of exactly 0.0f still takes the match-parent branch. Negative zero compares differently under Float.compare, so it goes to the else branch, exactly as it does today. The static setters must keep returning the value passed in, because callers may chain on it.

For a test I'd pin down a few things. setSonyDevice(true) must actually flip the field, which I can see through showKeyboard taking the Sony path. enableZoom must store zoomType. scaleView(0) must request MATCH_PARENT for both dimensions, and a ratio of 1.5 with a short side of 1080 must yield a scaledWidth of 1620 and a scaledHeight of 1080. A fractional product should truncate rather than round. The static setters should be checked to return their argument and store it on the view.